The dashboard view sizes its buttons and plugin content with bare -1 and -2 passed to layout params. A reader has to remember which one means match-parent and which means wrap-content. Make the sizing intent readable at a glance without changing how anything lays out.

In AtomDashBoardView there are two places with raw numbers. The button setup builds a LinearLayout.LayoutParams(-2, -2) that is never assigned or used. The plugin path adds plugin.createView(getRealContext()) to contentContainer with LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay identical, which means there is no behavioral change to test beyond the layout staying the same. The plugin content stays full width with wrapped height. The unused params object for the button stays as it is. Removing it or wiring it up would be a separate decision, and here I only want to make the intent legible.

I'm doing the same sweep across the other views and dialogs. Settings rows, history chips and the tool grid get the matching LayoutParams constants. Window attributes get WindowManager.LayoutParams.MATCH_PARENT. I'm also trimming the comments that only existed to explain what -1 meant. Each constant comes from the class whose params it builds, so the naming matches the container.

Some nearby code still uses raw numbers, like setTextSize(1, ...) and gravity 17. Those are outside this pass. A few comments in other dialogs still say "-1 is MATCH_PARENT", and those probably need a look too.